BtLastMacAddr in PreDiscoveryHelper overrides equals but not hashCode. Two peers that compare equal can land in different buckets of a hash-based collection, so peers can only be matched safely through list lookups. Hashing should agree with equality so entries can be stored and looked up in sets or maps.

Right now BtLastMacAddr treats two instances as equal when they share the same outer PreDiscoveryHelper and the same fifthAddr and sixthAddr bytes. hashCode is inherited from Object, though, so equal instances almost always produce different identity hashes. The class comment even warns that matching works only through list lookups such as indexOf. Putting these objects in a HashSet or using them as HashMap keys would quietly miss duplicates. That breaks the equals/hashCode contract, and it is a trap for whoever next reaches for a hashed collection.

The fix is a hashCode built from exactly the fields equals compares: the outer instance's hash from getOuterType(), then fifthAddr and sixthAddr combined with the usual 31 multiplier. Hashing the outer instance keeps the result in step with the outer-instance check in equals. I also need to update the class comment so it no longer says hashCode is left alone. A test should confirm that two instances with the same outer object and the same bytes produce the same hashCode, and that they collapse to one entry in a HashSet.